The upgrade cap of 999 is written as a bare number in the three upgrade commands of the item menu: the basic upgrade, the ten-times-cost variant, and the one that opens the upgrade action screen. Changing the cap today means hunting down every copy, and a copy that is missed lets the menus disagree about when an item is fully upgraded. The cap should be defined once, in one shared place, so all three commands always agree.

In ItemMenu, each of the three upgrade commands ("Cường hoá", "  Cường hoá  " and " Cường hoá ") gates on item.getUpgradeLevel() < 999, and the comment on the first one also names 999. I can't tell from this file what value ActionScreen or the item's own upgrade logic treats as the top. That needs a look, because they should probably read the same value. I'll point all three checks at one shared constant, GameState.MAX_UPGRADE, and reword the comment to name it instead of the number. A private constant inside ItemMenu would be simpler, but it would still leave the cap defined separately from any other place that needs it. A game-wide holder lets every screen share it. I have to confirm that GameState exists and declare MAX_UPGRADE there as 999, and check that ItemMenu imports or can otherwise reach it.

The comparison stays strict, so an item at exactly the cap is refused and one level below may still upgrade. Fees, the failure handling and the tenfold price are untouched. A test should pin this boundary for all three commands: at MAX_UPGRADE − 1 the upgrade path is taken, and at MAX_UPGRADE each command shows the refusal. That test will also catch any future mismatch if the constant changes. I'm doing the same cleanup for the row width of 7 in SkillLearnPage's slot grid, replacing it with ROW.